The WayPay toggle accessors and the profile-selection dependency have been renamed, so the PayPal selector no longer compiles against them. It needs to call the renamed PayPal toggle and the renamed patch method. Its behaviour must stay the same: profile selection when the toggle is on, and the same error handling.

PayPalWayPaySelector.selectProfile reads wayPayToggles.isPayPalViaWayPayEnabled() and, when it is true, invokes selectPaymentProfile directly as a function with the profile id. Both names are changing across the project. The toggles drop the "Via" segment, as isCardsWayPayEnabled and isAfterpayWayPayEnabled already do at their call sites in the card and Afterpay selectors, AddCardPresenter and PaymentSelectionInteractor. The profile selector now exposes patchProfile instead of being invoked directly. So this file has to follow the same rename: isPayPalWayPayEnabled() and selectPaymentProfile.patchProfile(paymentProfileId).

I keep the rest of the chain as it is: the toSingle mapping to SelectPayPalResult.Success, the onErrorReturn handling of WayPay HTTP errors, and the local lambda name isPayPalViaWaypayEnabled. The sibling selectors keep their old lambda names too, so this stays consistent with them. Existing tests probably stub the toggle and the selection call by their old names and will need updating. They should still check that the toggle gates the patch call and that errors map the same way as before.